The count service decides how to load sounds, scale volume and set speech rate by comparing the device's SDK level with bare numbers such as 8 and 11. It also passes the text-to-speech volume and stream settings under hand-typed keys like "volume" and "streamType". The behaviour is correct today, but a reader cannot tell which Android release each number stands for, and a mistyped key would fail silently. Maintainers want these checks and keys written so their meaning is obvious, with exactly the same behaviour on every API level. The same cleanup is wanted across the other services and the main activity.

In countService, onStartCommand reads Build.VERSION.SDK_INT into sdkVersion and branches on it in several places. At 8 or above it registers CountServiceSoundLoadListener on beepPool; below that it sets soundLoaded to 1 straight away. At 11 or above it divides the stored volume by 100 to get the beep volume and the TTS volume parameter, and the speech rate comes from the tts_speed preference. Below 11 it saves the current music stream level in savedVolume and sets the stream itself. onDestroy restores that level when sdkVersion is below 11 and audio is non-null. The TTS params map is filled with the literal keys "volume" and "streamType".

Nothing is broken here. The problem is that 8 and 11 are magic numbers, and the string keys only work because they happen to match what the engine expects. I'm replacing 8 with Build.VERSION_CODES.FROYO and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants are 8 and 11, so every comparison keeps its direction and boundary: >= stays >= and < stays <. For the params I'll use TextToSpeech.Engine.KEY_PARAM_VOLUME and KEY_PARAM_STREAM, which I expect to resolve to "volume" and "streamType". I'd rather lean on framework constants than add local named constants, because the framework ones carry the meaning and the lint tooling recognises them. Build is already imported in this file, since it reads Build.VERSION.SDK_INT. The existing comments refer to "API 8" and "API 11" and still read correctly.

There are no real edge cases, because the values are identical. The dVol scaling with its 0.2 and 0.3 offsets and the empty tts_speed parse are out of scope and I'm leaving them alone. The same substitution is needed in countstService, which repeats the block in two places, and in MainActivity. keikagoService also needs 19 replaced with Build.VERSION_CODES.KITKAT, plus a new Build import. In MainActivity and keikagoService, isLanguageAvailable(...) >= 0 becomes >= TextToSpeech.LANG_AVAILABLE, which is 0. Other files probably use the same patterns and still need a look.

No new behaviour needs a test. At most, a check that sdkVersion 7, 8, 10 and 11 still produce the same branch choices would pin the boundaries. A check that the params map still holds the "volume" and "streamType" keys would confirm the engine keys didn't change.